In the biometric prompt's icon-update code, the local variable holding the icon's Drawable is named `res`. That name reads like a resource ID or a Resources object, which misleads anyone reading the animation logic. It should be renamed so it clearly describes a drawable, with no change in behaviour.

On Android M and above, the code asks `getIconResource(state, newState)` for the next drawable. If it gets one back, it casts it to `AnimatedVectorDrawable` when it is one, sets it on `iconView`, and per the nearby comment starts the animation only when entering or leaving the error state. The local holding that result is called `res`. Next to a method named `getIconResource`, that invites the reader to assume an int resource ID or a Resources instance. That confusion matters most in the instanceof check and cast, where the reader needs to know the value is already a Drawable.

I'm renaming the local to `drawable` everywhere it appears in this block: the null check, the instanceof test, the cast, and the `setImageDrawable` call. I'm not renaming `getIconResource` itself, because that would touch its definition and any other callers, which is a larger change than this clarity fix needs. The control flow, the version gate and the error-state comparison all stay exactly as they are, so no behaviour changes and no new test is required. Existing coverage of icon transitions, if there is any, should still pass as-is.